The breadth-first path search in Board2, findPath, is hard to follow. Its parameters and locals have names like tile, tile2 and tile3 that do not say which is the start, which is the target and which is the tile being expanded. Neighbor lookups are hidden inside assignments within if conditions, and a one-use temporary holds the random index. Anyone debugging pathing or the undo route has to decode it first. I want the method to read clearly, with descriptive names and plain statements, and to behave exactly as it does now.

findPath resets all distances with clearDistances, seeds openList with the start tile at distance 0, and expands tiles in FIFO order. For each of the four directions in Tile.digits it takes a neighbor that is not NO_CELL, has no primary and still holds Integer.MIN_VALUE, and sets its value to the current value plus one. With no target it keeps adding neighbors to the open list, so every reachable tile gets a distance. With a target it stops once the target is reached. It then walks back from the target, pushing each step onto undoStack and picking at random among neighbors whose value is one less, until it reaches the start. The logic is fine. The names are the problem: tile, tile2 and tile3 make the reader keep track of roles that start, target and current would state directly.

So this is only a rename and restructuring, with no behavior change. I rename the parameters and the loop variable and change every use, including the final while condition that compares against the start. I also split the assign-inside-condition pattern for neighbor and back into a declaration followed by a plain test. The assignment was the first operand of the && chain, so the lookup already ran on every iteration, and moving it out changes nothing. I inline n2 into the elementAt call. Java still evaluates neighbors.size(), then randomInt, then elementAt in the same order, so the random stream is consumed exactly as before.

I am not reworking the search itself. Replacing the Vector queue, the Integer.MIN_VALUE sentinel or the random backtrack choice would change allocation, timing or the routes chosen. That goes beyond a readability pass, and callers that depend on undoStack contents would need to be reviewed first. The parameters stay final and the signature's types stay the same, so no caller changes are needed.

A test should show that behavior is unchanged. With no target, every reachable empty tile gets the same distance values as before. With a target and a fixed random seed, the same sequence of tiles ends up on undoStack, starting at the target and stopping before the start. A target that cannot be reached leaves undoStack untouched.